The comparison dialog's source-type lists and "Browse" buttons hand their event handling to separate helper classes that are passed the dialog itself. To see what picking a source type or browsing for a file actually does, a reader has to leave the dialog and reconstruct how the helper reaches back into it. The handling should sit next to the widgets it serves. Behaviour must stay the same: a selection stores the code, reloads the matching set and closes with OK, and a chosen file fills the field and the model. The same tidy-up is happening elsewhere in the plugin.

Right now, when the dialog builds a source-type combo, it attaches a `ComparisonDialogClosure` constructed with `this`. Each Browse button gets a `ComparisonDialogClosure2`, also given `this`. The comments around these calls describe the intent: any change, including the first selection, sends a set request and presses OK, and the Browse button fills the third cell. The behaviour itself lives outside the dialog, in classes with unclear names that need a way back into the dialog's state. I want that logic written where the widgets are created, as anonymous listeners, like the ones going into the preference page and into `ViewController`'s jobs.

For the combo, an anonymous `ModifyListener` reads `selectItemData` from the combo's data, takes the selection index, then reads `fieldName`. An index of -1 means nothing is selected. In that case the code must be an empty string, not `sid.getCodeForIndex(-1)`. The field name's trailing digit decides the set. A name ending in "1" writes `SRCTYP1` and sets request code `SET1`. A name ending in "2" does the same for `SRCTYP2` and `SET2`. Anything else falls through to `SRCTYP3` and `SET3`. Every branch then calls `buttonPressed(IDialogConstants.OK_ID)`, so the caller reloads that set. I'm not sure the helper class treated -1 this way, so I still need to compare it with its body rather than assume it. Either way, the explicit guard belongs in the new code.

For Browse, I'll write a `MouseListener` whose `mouseUp` and `mouseDoubleClick` are empty. The work happens on `mouseDown`, so a single click opens a `FileDialog` on `g_parent.getShell()`. If `open()` returns null, the user cancelled, and the method returns without touching the text field or the model. Otherwise it reads `fieldName` from the button's data, casts `g_uiObjects.get(fieldName)` to `Text`, sets the path there, and mirrors it into `g_viewObject`. That cast assumes the text for the row has already been put into `g_uiObjects` under the same name. Construction order probably ensures this, but it's worth confirming.

I'm choosing anonymous inner classes over keeping the closures or making named inner classes. Inner classes reach `g_viewObject`, `g_uiObjects`, `g_parent`, `setRequestCodeToUse` and `buttonPressed` directly, with no constructor argument and no visibility widening just for a helper. The sibling edits use the same pattern, which keeps the codebase consistent. The listener bodies declare their own `combo` and `btn` locals, taken from `event.getSource()`, rather than capturing the outer variables. That avoids needing them to be final, and the shadowing is legal inside the anonymous class body.

Other pieces move with this. I need imports for `ModifyEvent`, `ModifyListener`, `MouseEvent`, `MouseListener`, `FileDialog` and `SelectItemData`. Once nothing references `ComparisonDialogClosure` or `ComparisonDialogClosure2`, they are probably dead and can be deleted. I should search for other callers before removing them, and check whether the members they used were widened only for their sake.

A test should cover each suffix case. Picking an entry in a list whose field ends in 1, 2, or some other character should set `SRCTYP1`, `SRCTYP2` or `SRCTYP3` to that entry's code, set request `SET1`, `SET2` or `SET3`, and close with OK. Clearing the selection should store an empty string rather than throw. For Browse, a cancelled chooser should leave both the text and the model value unchanged. A chosen path should appear in the text field and in the model under the button's field name.